The business page binding still imports the old android.databinding and support-library classes, which no longer resolve once the app moves to AndroidX. Its layout also declares a fragment variable that the binding has no setter for. It should compile against AndroidX and let the screen hand itself to the binding.

BusinessPageBinding extends ViewDataBinding and exposes the business page's text views as AppCompatTextView. It also declares an abstract setViewModel for BusinessPageViewModel. Its imports come from android.databinding and android.support.v7, and those packages go away in the AndroidX migration. I'll switch them to androidx.databinding and androidx.appcompat.widget. The class body doesn't need to change for this, because the types are the same classes in their new packages.

The layout also exposes a fragment variable that no binding expression reads. The screen only needs somewhere to park a BusinessFragment reference. So I'll keep this simple and give the base class a concrete field, mFragment, with a plain setFragment and getFragment, and no notify calls. That way the subclass doesn't need a new abstract method, and I'm following the same pattern I'm applying to the OTP, overlay, wifi-enrichment and threshold bindings. Whatever generated impl subclasses this still needs a look to make sure it doesn't declare its own mFragment or setFragment that would clash. A quick test should set a fragment and read it back through getFragment.